The tips screens still cast every findViewById result explicitly, for example (TextView) and (Button), even though the method now infers the view type from the variable it is assigned to. These casts are redundant, trigger lint and IDE warnings, and clutter dozens of near-identical activities. Remove them throughout so the screens read cleanly and the warnings stop, with no change in behaviour.

In Tips_91's onCreate, the body TextView and the previous, next and share buttons are each looked up with findViewById and then explicitly cast. The method is generic and infers its return type from the assignment target, so the casts do nothing except produce redundant-cast warnings. Dropping them leaves the same views bound to the same fields, with the same listeners attached. The textView local is declared as TextView, and previousButton, nextButton and shareButton are probably Button fields, so inference gives the same types as before. I'm not replacing the lookups with view binding or a shared base class, even though the repeated activities invite it. That would be a much larger refactor, and this is meant to be a mechanical cleanup.

The same edit applies across the sibling activities, for example Tips_92, Tips_93, Tips_8, Tips_78 and Tips_81. Some of those also cast an AdView, and that cast goes too. The risk is small: if a field is declared more broadly than the cast type, removing the cast still cannot change overload resolution or a later call. I still need to check each field declaration. A build with no new warnings, plus a quick check that navigation and sharing still work, should confirm nothing moved.